The view binding class for the trailer tracking fragment calls view-lookup helpers on `Utils` under the unclear one-letter names `a` and `b`. These calls sit next to a call to the clearly named `findRequiredView`, and that makes the binding hard to read and check. Other binding classes in the project have the same problem. I want each lookup in this binding to use the descriptively named `Utils` helper that matches what it does. Field assignments, click wiring and coverage flags must behave exactly as before.

The constructor binds the map, the phone-position button and the trailer-tracking container through `Utils.a(source, id, description, Class)`, which finds a required view and returns it as the requested type. The trailer-position and vehicle-position buttons are handled differently. Each is looked up once with `Utils.findRequiredView`, because the same view also carries a click listener. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field. So `a` means "find and cast" and `b` means "cast an already-found view", but nothing in the names says so. In at least one other binding, `Utils.a` with three arguments stands for the plain required lookup, so the short name means different things depending on arity. That ambiguity is the real problem.

I will replace the four-argument `a` calls with `findRequiredViewAsType` and the `b` calls with `castView`. The arguments stay the same: source or view, id, description string and target class. Behaviour should not change. I prefer explicit names over a local wrapper or comment annotations, because the other bindings converge on these same names and the single-lookup pattern for click views already uses `findRequiredView`. The `zArr` coverage flags, the stored `vehiclePositionView` and the listener setup stay as they are. The multi-line `Utils` chains only change their method name. I still need to check that `Utils` in this project exposes `findRequiredViewAsType` and `castView` with these signatures, and sweep the remaining bindings for leftover `a`/`b` calls.

A test should inflate the layout, bind the fragment, and assert that every field is non-null and of the declared type. It should also check that clicking the trailer and vehicle buttons reaches `onLocateTrailerClicked` and `onLocateCarClicked`. A layout missing one of these ids should still fail with the field description in the message.